In the address-list screen, the message code that signals "address list loaded" is named as if it were about video-on-demand lists, which misleads anyone reading the handler. It should carry a name that matches what it actually signals. Behaviour must stay exactly the same.

In DiZhiActivity, the constant GETVIDEOVODLISTACTION is set to 1, and its comment says it marks a successful address-list fetch. The background thread sends it through handlerlist.sendEmptyMessage after reading payload.getRalist(). The handler's switch then builds a ListAdpter and attaches it to mListView. The name has nothing to do with addresses. It looks like the same name was reused across several list screens. The same cleanup is going into the integral, customer-service, result, fans and merchant screens, each with a name that fits its own list.

I'll rename the constant to GETADDRESSLISTACTION and keep its value at 1. Because the value doesn't change, it can't collide with SHANCHU (2), the literal 10 sent on ret==500, or any other code the handler handles. There are three places to update: the declaration, the case label and the send call. The constant is private, so nothing outside this class refers to it. No new test is needed. A quick manual check should confirm the address list still fills in after a successful fetch.